Playlist editing does not work as it should. When I pick the first option in a playlist item's menu, meant to take the video out of the playlist, the video stays where it is. When I drag a video to a new spot, the moved video and every video it passes over vanish from the playlist instead of keeping their new order. Both actions should do what they say: removal should remove the one video, and reordering should keep all videos with their new positions, even after the list refreshes. Thumbnails in this adapter should also load through the same image loader the other screens use.

In PlaylistAdapter the two database calls are swapped. The menu handler's case 0 calls database.linkVideoToPlaylist(video, playlist), which can only add or re-add the link, and then broadcasts REFRESH_PLAYLIST_LOCAL, so the video comes back. The reorder code swaps favoriteCount values, which act as the position, between the moved video and each video it passes. In the downward loop that runs from from - 1 down to to, and likewise in the other branch, it then calls removeVideoFromPlaylist on each passed video and finally on the moved video. So every row touched by the move is deleted instead of saved.

The fix I want is to swap the calls back. Case 0 uses removeVideoFromPlaylist, and the reorder code writes each swapped video, then the moved one last, with linkVideoToPlaylist. I'm not adding a separate update-position method, because the reorder path only works if linkVideoToPlaylist stores the current favoriteCount for a link that already exists. I still need to check that in VideoManager and make sure it does not insert a duplicate row. The existing comment about writing the moved video last still holds. When from equals to, neither loop runs, and only the moved video is written back with its unchanged position.

The ImageLoader import moves to com.music.easyplayerbest.util, like the other adapters, so that all of them use the shared loader. Tests should check three things. After the menu removal, the video is gone from the playlist in the database. After moves in both directions, every video is still in the playlist, and the stored positions match the new order with no duplicate links.